The count-down timer screen no longer compiles against the SDK. The number picker's callback interface has been renamed, along with its method, and activities' onCreate is now expected to be public across the app. This screen needs to follow the shared picker contract so minutes picked still reach the timer.

Today CountDownTimerForBongXXActivity implements NumberPickerDialog.OnTimeSelectedListener and receives the picked value through onTimeSelected(int minute). It stores the value as seconds (minute * 60) and writes it back to the EditText as minutes. The SDK's picker now exposes a single NumberPickerDialog.ValueListener whose callback is onValueSelected(int). LongQuietSettingActivity is also being moved onto that listener from ValuePickerDialog.OnValueChangedListener, so the old interface name here probably no longer resolves. I rename the interface and the method and keep the body as it is. The parameter stays named minute, and the seconds conversion still happens, so the display stays in minutes.

Every BaseSupportActivity subclass is switching onCreate from protected to public, probably because the base class now declares it public and an override cannot narrow visibility. I make the same change here. Whatever opens the picker from this screen still needs a look, to confirm it passes this activity as a ValueListener. A test should check that selecting 3 sets countDownSeconds to 180 and shows "3".